The shared HTTP client handed out by the singleton factory cannot safely serve several requests at the same time. The app is starting to run HTTP calls concurrently, including asynchronous ones from background threads, and they all go through this one client. It needs to handle simultaneous requests reliably.

Today the factory's private constructor builds a plain DefaultHttpClient. That client keeps its default connection manager, which is meant for one connection used by one thread at a time. The new request helper takes this shared client, and its async calls can overlap. Two overlapping calls would contend for that single connection and fail. So the fix belongs where the client is built, not in each caller.

I will keep the singleton and still hand out a DefaultHttpClient, so every caller stays as it is. I will build a throwaway plain client only to borrow its default params and its scheme registry, so http and https resolve the same way as before. I will pass those to a ThreadSafeClientConnManager and build the real client on that manager with the same params. Connection pool limits stay at the manager's defaults, and I should check whether those suit the number of overlapping requests. A test should fire several requests at once through the shared client and check that each one finishes with its own response body.